Saving a picture from the full-screen viewer can report "已保存到手机相册" when nothing usable was saved. If the file behind the URL is not an image, such as a plain-text attachment, or the media store refuses the insert, the viewer still shows the success toast. The user then believes the picture is in their album when it is not. The save button should show "保存失败" in both cases and leave the album untouched. The tests should also prove that a successful save really writes image bytes to the album, not only that the toast appears.

In PictureScanActivity the save path runs BitmapFactory.decodeByteArray on the downloaded bytes and passes the result straight to MediaStore.Images.Media.insertImage. It ignores the return value, then sends the media-scanner broadcast and goes on to the success path. decodeByteArray returns null for bytes that are not an image, and insertImage returns null when the insert fails. Neither case is checked, so the flow can reach the success toast for a text file. I intend to treat either null as a failure: call the existing showSaveFailed and return before the broadcast. That gives the same "保存失败" toast the test for a missing file (fileUrl(999)) already expects, instead of adding a second kind of error message.

The current test checks only the toast text, and that cannot tell a real save from a bogus one. So I want to capture what insertImage writes. The host has no media store, and the first insert probably lands at EXTERNAL_CONTENT_URI plus "/1". Registering a ByteArrayOutputStream for that URI on the scan activity's shadow ContentResolver gives me the album contents. A small helper called album(scan) sets this up before the click, so the existing save test can also assert that the album holds more than zero bytes.

For the new case I upload a text/plain file named a.txt through server.addFile and open its fileUrl in the viewer. I click ibtn_right, wait for "保存失败", and assert that the album stream is still empty. That test needs @GraphicsMode(NATIVE). Under the default graphics mode, Robolectric's BitmapFactory probably returns a fake bitmap for any bytes, so the null check would never fire and the test would pass or fail for the wrong reason. With native graphics, text bytes really decode to null.

There is one edge case I am not covering directly: an image that decodes but whose insert returns null. The same condition handles it, but I have no cheap way to make the shadow resolver refuse an insert, so only the non-image path gets a test. I still need to check that the success toast comes after this block, so that the early return really suppresses it.